On the match detail screen, if a match has several live lines and the user dismisses the line picker without choosing one, tapping play again does nothing useful. It should show the picker again, so the user can still choose a line and start the stream.

When play is tapped, the handler checks whether `mLives` is empty. If it is, the handler shows the loading text and starts `TASK_LIVES`. Otherwise it calls `videoPlayerView.startPlayVideo()` directly. Once the lines have loaded and the dialog has been cancelled, `mLives` is not empty, so the handler tries to play a player that has never had `bind` called on it. The only place a URL gets bound is the method that handles the chosen line. I'll add a flag, `isLiveBound`, set it right after `bind` in that method, and add a branch that calls `showLives()` when lines exist but none is bound yet. A flag is more reliable than asking the player whether it has a source, because I'm not sure the player exposes that.

The test should reproduce the bug. With two lines, open the dialog, cancel it using `dialog_cancel`, tap `iv_play` again, and assert that the latest dialog is showing. It should then pick the second line and carry on as before. The single-line case probably binds through the same method, so the flag gets set there too, but I should check that.